On the case detail screen, only pictures uploaded in the current session can be deleted. Tapping delete on a picture already on the server breaks or removes the wrong entry. Users need to delete server pictures too and have that saved with the save button.

Right now the delete button's click handler removes the item from `items`, refreshes the grid, and only then calls `removeUploadAt(position)` on the `CaseDetailActivityMvp`. That method assumes every index points at an upload. It removes `uploadResults[index - caseInfoCount]`. For a server image, where the index is below `caseInfoCount`, that offset is negative, so the remove call fails. The activity needs to tell the two cases apart. A server picture's URL goes into `deletedImageUrls`. Saving then sends a type 4 request carrying the cause id. The save button must also appear, and saving must be allowed, when only deletions are pending.

To record a server image, the activity reads `caseInfos.get(index).getImgUrl()`. So the adapter has to call the activity before removing the item. The list may be shared with the adapter, and if so, removing first would shift the indices and the wrong URL would be read. Whether `caseInfoCount` has to drop after a server delete still needs a look. A test should delete the first server picture, save, and check that the activity finishes and a `type_delete` log is stored.